On the times-table reading screen in MarathiPadhe, two things are wrong. When Read starts, the first line is not highlighted, even though each later line lights up as it is spoken. Division rows are also spoken with whole numbers, so 7 ÷ 2 is read as 3 while the screen shows 3.5. The highlight and the voice should match what the child sees.

When reading starts, the UI thread switches readButton to the pause image, makes it clickable and sets stopListener. It highlights no line. From the existing comment's intent, the onDone callback probably styles each next line after an utterance finishes, so line zero is the one never marked. I will style lineViews[0] with R.style.actvie at that same point. setTextAppearance replaces the typeface, so I also have to set the marathi.ttf asset again, the way the other lines probably do.

For division, the spoken text appends textpos / i. Both are integers, so the fraction is dropped. Casting i to float gives 3.5 for 7 / 2. Exact results would come out as "3.0", though, and I still need to check whether the screen shows whole results the same way. A test should check that the first line has the active look once reading starts, and that the spoken rows match the rows shown.